The pairing navigation directions don't build against the app's real navigation setup. They pull action ids from a separate ActionIds holder rather than the app's generated resource ids. They also implement NavDirections with getter functions, which doesn't fit the Kotlin NavDirections interface the project uses. Pairing should navigate to the connect-to-gateway and connection-failed screens using the real navigation ids, and compile cleanly.

Today PairingDirections imports ActionIds from `resources` and reads TO_CONNECT_TO_GATEWAY and TO_CONNECTION_FAILED from it. Its two private data classes, ToConnectToGatewayFragment and ToConnectionFailedFragment, override getActionId() and getArguments() as functions. Kotlin's NavDirections declares actionId and arguments as properties, so those overrides don't line up. The same problem exists in sibling files: the connection-flow directions use `app.ActionIds`, and ConnectionFailedDirections uses `onboardingnav.ActionIds`. Each file points at a different ad-hoc id holder instead of de.mimerix.begaconnect.R.id.

The smallest fix is an aliased import, `R.id as ActionIds`, so the existing references stay as they are. Then I override actionId as a val and arguments as a getter property. The getter matters because the bundle still has to be built from preSharedKey or errorType on each access, so the Parcelable/Serializable branching stays as it is. I could rewrite these classes in the bundleOf style of the new connector directions, but that would change behaviour for error types that are neither Parcelable nor Serializable.

I still need to check that R.id really holds TO_CONNECT_TO_GATEWAY and TO_CONNECTION_FAILED under those exact names. A test should check that each direction's actionId matches the R.id value, that the bundle holds "preSharedKey", and that the default errorType is UNEXPECTED.